The wallpaper screen's test suite also checks ad-library behaviour: that tapping the store icon opens the store screen and that the banner shows. This overlaps with the ad-library tests. Each rule should be tested once, in the suite that owns it, so a failure points to the right place and the suites stay easy to maintain.

The wallpaper suite currently has storeIconOpensTheStoreAndTheBannerShows. It sets AppExchangeService.initialized to true, opens the page and clicks imageViewIconAds. It then expects the next started activity to be BitAppActivity. After idling the main looper for one second, it expects adsRelativeLayout to be visible with exactly one child. None of that is wallpaper logic. It is the ad library's store icon and banner, which the ad-library screen tests are the natural owner of. The same clean-up is going on in the core ad-library suite, which is being narrowed to "rules that the screens' tests do not reach." So I'm dropping this test from the wallpaper suite. Before that, I'll check that the store icon and banner rules are still covered elsewhere, so no coverage is lost.

Deleting the test leaves the ViewGroup and BitAppActivity imports unused, so they go too. AppExchangeService, ShadowLooper and TimeUnit may still be used by other tests in this file, so I'll only remove those if the compiler shows them unused. The preceding delete test must keep its body and closing brace intact. It still asserts that the grid has 2 tiles and that the copy file no longer exists. Afterwards, the remaining wallpaper tests should compile and pass unchanged.